FastBreakModule no longer compiles against the current codebase. Its imports point at package locations that no longer hold those types, and it reaches the block-breaking state through a `Game.controller` handle. Bring it in line so the fast-break behaviour keeps working.

FastBreakModule imports NumberSetting from app.base, Event from app.event, and Module from app.ui. Other modules now take NumberSetting from app.cache.api and Event from the events package. Module itself lives in app.module, the same package as this class, so it needs no import at all. The update hook writes blockHitDelay and breakProgress through Game.controller. The other modules reach game state through the mc handle, which Module gets from MinecraftInstance; TimerModule, for example, uses mc.timer. So I point the player controller at mc.playerController rather than keeping a separate Game accessor.

The logic stays the same. It sets blockHitDelay to 0 on every update and forces breakProgress to 1.0F once it is greater than 1.0 minus speed's value. The comparison stays strict. Module now declares onUpdate(Event) with a default body, so the @Override still resolves. A test should pin down two things: the hit delay is always zeroed, and progress jumps to 1.0F only when it is strictly past the threshold.